The color-darkening helper and the JavaScript screen-size getters in the chaplet data activity trigger compiler and lint warnings: an unused local, a value stored only to be returned, and redundant casts. The warnings clutter the build output and hide real problems. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In colorBurn I extract an alpha value with RGBValues >> 24, but nothing ever reads it. The method builds its result with Color.rgb from the darkened red, green and blue channels only. So the alpha local is dead and can go. The result is also stored in new_color and then returned on the next line, which adds nothing, so I return the Color.rgb call directly. I am not changing the brightness math or how the channels are masked, so the darkened colour stays the same. The output is still built without the input's alpha, just as it is now.

In getW and getH, the int pixel width and height from getDisplayMetrics() are cast to float before being passed to px2dip. Since the cast compiles today, px2dip probably takes a float, and Java widens int to float on its own. That makes the cast redundant, and dropping it keeps the same call and the same dip value returned to the pages. These are behaviour-neutral cleanups, so nothing else needs to change. A test only needs to confirm that colorBurn returns the same colour for a few sample inputs and that getW and getH return the same values as before.